ButterKnife's click debouncer is static and survives between Robolectric tests in one JVM. When a test ends before the debouncer's re-enabling post runs, later tests' clicks are silently dropped. Right now one test works around this locally. The fix should cover every test, so any test that clicks a view starts with clicks enabled.

At the moment anAdsPosterHasTheirOtherAdsListed uses reflection to set DebouncingOnClickListener's static "enabled" field back to true before it performs a click on more_container. An earlier test's last click can leave the debouncer disabled, and its re-enabling post goes away with that test's looper. The workaround only protects this one test. Any other test that clicks after another test's click would fail the same way, depending on the order the tests run in.

The test application already resets static state that leaks between tests. It clears Picasso's singleton by reflection inside a try/catch for ReflectiveOperationException, before the real start-up runs. I'll reset the debouncer there too, since a new application is created for each test. I'll also update the class comment so it names all three resets. After that the local reset in this test is redundant, so I'll delete it along with its Field and DebouncingOnClickListener imports. The test itself should still check that clicking more_container starts an activity with a "searchUrl" extra.